NumberPickerView does not compile cleanly, and it is awkward to use from Kotlin. Callers such as the weight input screen should be able to set a value-changed listener with a lambda. Middle-position scrolling should read the adapter's real item count. View lookups should fail loudly instead of yielding a nullable.

In the scroll-to-value path, the middle of the list is computed from `view.adapter?.a()`. That name is unclear, and it is not the RecyclerView adapter's item count API, so I switch to `itemCount`. The rest of that path keeps working as before. The `range != 0` guard still prevents modulo by zero. The position is still the current value in the cycle nearest the middle.

`OnValueChangedListener` is a plain interface, so Kotlin callers need an object expression. Making it a `fun interface` lets the weight fragment write `NumberPickerView.OnValueChangedListener { updateWeight() }`. The single `onValueChanged()` method stays unchanged, so existing implementers should still compile. When inflating item rows, `findViewById<TextView>(R.id.text)` returns a platform/nullable type. I add `!!` so a missing id fails immediately at inflation instead of later. I'm applying the same convention in NumberViewHolder and the picker fragments. A test should check that the recycler centres on the current value when the item count is non-zero.